The letterhead response callback still leans on helpers that the rest of the networking code is dropping. To dismiss the loader and check the response, it calls a success check from the standalone `util.MiscUtils` class. To read each clinic location, it calls a Kotlin accessor under an old name. Sibling API classes are being moved onto one shared set of helpers, and the old entry points are going away. This callback needs to follow them so the project still builds, with no change in behaviour. A successful letterhead fetch should still fill the clinic list exactly as it does today.

Today `LetterHeadCallback.onResponse` casts `owner.context` to an `Activity` and passes it, with the response, to `MiscUtils.dismissAndCheckSuccess` from `util.MiscUtils`. It parses the body with Gson into a `LetterHeadInfoResponse` only when that returns true. Further down, a loop builds a `LetterHeadClinicInfoModel` for each clinic location. It fetches the location six times per iteration through `MiscUtilsKt.getClinicLocation`, once for each constructor argument: location id, name, three address lines and mobile. The models go into `owner.clinicInfoList`.

The need comes from the helper consolidation around this class. `BillReceiptApiImpl` is dropping its `util.MiscUtils` import and now calls `UiHelper.dismissAndCheckSuccess` with the same `(Activity, response)` arguments. `BillingApiImpl` and the doctor-info callback are likewise moving onto the shared helpers, and some accessors are being renamed. Once the old class and accessor name are gone, this file no longer compiles. So I point the success check at `UiHelper`, which this file already imports, and remove the `util.MiscUtils` import. I also switch the clinic lookup to the accessor's new name, `MiscUtilsKt.clinicLocationAt`, keeping the same `(response, index)` arguments.

I am tempted to pull the repeated lookup into one local `LocationInfo` per iteration, since the six casts are noisy. I hold off. This is a rename-only pass across many files, and each call site should stay easy to check against the others. For now I only collapse the broken-up call chain onto one line. The cleanup can come separately.

A few points need care. I assume `UiHelper.dismissAndCheckSuccess` dismisses the loader and reports success the same way the old helper did. BillReceiptApiImpl's identical swap suggests so, but its body still needs a look, especially how it treats a null body or a non-2xx code. The unchecked `(Activity) owner.context` cast stays as it is, and the comment above it already states that expectation. The cast of the accessor's result to `LetterHeadInfoResponse.LetterHeadInfoWrapper.LocationInfo` also stays. I should confirm that `clinicLocationAt` returns the same element for a given index as the old accessor, so the model order does not shift. Any other callers of the old names in files I am not touching also need a search.

A test should feed the callback a successful response with several clinic locations. It should assert that `owner.clinicInfoList` gets one model per location, in order, with id, name, the three address lines and mobile in the positions the constructor expects. A second case should feed a response the success check rejects and assert that nothing is parsed and the list is left alone.